When a courier grabs an order from the pay-in-cash dialog and the location fix has failed, the grab request still sends the failed fix's placeholder values as longitude and latitude. The server then receives bogus coordinates. In that case the grab should go through with no coordinates at all.

Right now the grab request map in PayInCashDialog always gets "longitude" and "latitude" from the location object, turned into strings. It also carries orderNo and a fixed promisedArrivalTime of "45", and then goes to GrabOrderServlet. When the location provider fails to get a fix, the coordinates probably come back as Double.MIN_VALUE. That sentinel gets stringified and sent as though it were a real position, so the backend may record a nonsense location for the grab.

I want to keep the grab working and only drop the coordinate fields when either value is the sentinel. I check both values because a half-valid pair is of no use. I don't want to block the grab or show an error, because the order can still be taken without a position. Whether the server accepts a grab with no "longitude" and "latitude" still needs a look. A test should check that a sentinel location leaves both keys out of the map, and that a real fix still sends both.